Placing a large public-calendar image widget for a subscribed calendar does nothing useful: the widget never gets this week's image. The background work that should save the widget's setting, fetch and store its current image and keep its content cannot run. Placed widgets should show today's image.

The implementations already exist. SyveMexRepositoryImpl provides what the widgets show: their images and their calendar's coming events. SyveMexRepositoryImpl2 handles the per-widget images: saving, finding, fetching for display and deleting unused ones. BindingsModule binds SubscriptionsRepository and UserAgreementRepository, but it has no binding for PublicCalendarWidgetRepository or for the image contract. So Hilt probably cannot build the widget worker or anything else that needs them. I add two @Binds: one maps PublicCalendarWidgetRepository to SyveMexRepositoryImpl, the other maps the image-repository interface that lives beside the implementations to SyveMexRepositoryImpl2. The implementations used to import a different ImageRepository, and I still need to check whether that type is used anywhere else. To keep the two apart, I refer to the data-package types by their fully qualified names.

Other changes go with this. The image contract moves next to its implementation, and the stale imports are dropped. The worker factories for SyveMexWorker and AllNorroTiaWidgetsWorker need registering. I also have to fix the renamed calls in SyveMexRepositoryImpl2: getImageIds() and filePath. A Robolectric test should set up a subscribed widget with an image valid today, place the large widget, and check that the widget id's Glance state ends up holding that image.